An organiser who opens one of their own marathons from the profile cannot change anything about it there. The page's options menu always shows the participant options, so the "update marathon info" entry never appears, even for the marathon's creator. Organisers need to be able to open their marathon, choose to update its info, change details such as the name, save, and then see the new name in their profile's list of organised marathons. Without this, a mistake in a marathon's details cannot be corrected from the app.

Today `MarathonActivity` builds its options sheet through `MarathonOptionsBuilder.buildMarathonOptions` with `isAdmin = false` hard-coded. Whoever opens the page, the creator included, gets the participant menu. The click handler also has no branch for `MarathonOptionType.ADMIN_UPDATE_INFO`. Any option it doesn't recognise falls through to a generic error toast. The admin menu type probably already exists in the builder, but nothing ever asks for it or acts on it.

I want the admin flag to come from the loaded state: `viewModel.lastContentState.challenge?.isCreator == true`. That way a missing challenge or a null flag still gives the participant menu, and ordinary participants see nothing new. A separate organiser-only entry point elsewhere would work too, but the builder already switches on `isAdmin`, so feeding it the real value is the smallest fix. For the update option I start the edit screen and pass the current marathon as JSON under `marathon_json`, using `marathon?.copy(days = null)`. Dropping the days probably keeps the extra small, since the edit form shouldn't need them. I still need to check that the edit screen reads that key and copes with a null marathon. I also need to check that after a successful save it calls the server and finishes.

The test I'm writing should cover the whole path from the start of the app, not just the menu flag. It signs in and seeds the stub store with a category and a marathon owned by the signed-in user, with dates in the future. It opens the profile, lets the main looper idle, and taps the first organised marathon to get to `MarathonActivity`. It then taps `optionIconBackground` and looks up the option whose text matches `R.string.update_marathon_info` in the latest dialog. Requiring exactly one match with `single()` catches a duplicated or missing entry. Clicking it must start the edit screen.

There it replaces `etChallengeName` with "Summer 10k" and presses `btnUpdate`. The test checks three outcomes. First, the stub server's stored marathon now has the new name. Second, the edit activity is finishing; the latest toast text is used as the failure message, so a rejected save explains itself. Third, a freshly opened profile shows "Summer 10k". Together these rule out a local-only change or a save that never leaves the screen.